MediaPickerItemBinding implements ViewBinding but does not keep the SquareCardView passed to its constructor, and it gives no way to get that view back. Callers such as adapters creating view holders need the item's root view. The binding should keep it and return it, like a normal view binding.

Right now the MediaPickerItemBinding constructor takes a SquareCardView rootView and throws it away. It stores only thumbnail, checkIcon, typeIcon and durationText. It also declares no getRoot(), so it does not fully satisfy the ViewBinding contract. Callers can reach the child views but cannot get at the card that holds them. I'll add a public final root field of type SquareCardView, assign it from rootView in the constructor, and override getRoot() with the covariant return type SquareCardView. That way callers get the specific card type without a cast. The sibling bindings, FragmentMediaListBinding, MediaGridItemBinding and the others, are getting the same root field and getRoot() override, so I'll use that same pattern here. AppRaterSheetBinding's contentView name is the exception, and I won't copy it.

The constructor signature and its argument order stay as they are. The Javadoc says callers must pass the views in exactly that order, and checkIcon and typeIcon are both ImageViews, so a swap would still compile. I'm not touching that order. A test should build the binding with distinct views and check that getRoot() returns the exact rootView instance passed in. It should also check that each child field holds its own argument.